In the transfer calculation list, rows pick up styling that belongs to other rows once scrolling recycles their views. A row whose type is not "2" can keep the filled border background. A row that should show a plain actual amount can keep a strike-through line. Every row should show only the styling its own data calls for, however much the list is scrolled.

In onBindViewHolder the adapter sets state on one branch and does not undo it on the other. When mData.getType() equals "2", it calls setBackgroundResource(R.drawable.row_border_filled) on mLinearParent. For other types the background is left as whatever the recycled view last had. The actual-amount text works the same way. The struck-through branch adds STRIKE_THRU_TEXT_FLAG and a red colour. The plain branch already resets the colour to black, as its comment says, but it never clears the paint flag. A recycled view that showed a crossed-out amount therefore keeps the line through its text.

For the background I want to restore what the layout itself defines, not hard-code a colour or drawable that could drift from the XML. I plan to read mLinearParent.getBackground() once in the MyViewHolder constructor, before any binding changes it, and store it in a field. The non-"2" branch can then set it back. For the text I will clear only the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags on the view stay as they are. A test or manual check should scroll a list that mixes type "2" and other rows, and struck and plain amounts. Each rebound row should then show the default background and unstruck black text unless its own data asks for otherwise.